On the transport tab, the button at the end of the journey results that opens the tags legend is only a bare info icon. It has no visible text and no accessible label, so users cannot tell what it does, and screen readers and UI tests have nothing to find it by. It should show the same icon and label that the legend already uses and span the list's width. There should also be a test showing that scrolling down to it and tapping it opens the legend sheet, which explains the journeys' tags.

Today `JourneyItemTagLegend` is an `IconButton` sized with `minimumInteractiveComponentSize`. It wraps `Icons.Outlined.Info` with a null content description, and the comment even says it adds no label of its own. So the only cue is an unlabeled glyph, and a test looking the button up by text cannot find it. The same file already has `tagLegendLambda`, a `RowScope` composable with the legend's icon and label that ends in a `Spacer` weighted 1f.

I could add a content description to the icon. That would help screen readers but not sighted users. Instead I'll make the button a `TextButton` whose `content` is `tagLegendLambda`. Its content slot is a `RowScope` lambda, so the existing row drops straight in, and the button shows the same icon and label as the legend itself. I'll give it `fillMaxWidth` so it spans the list and the weighted spacer has room to work. The `Icons`, `IconButton` and `minimumInteractiveComponentSize` imports then go unused and should be dropped.

For the test, I launch the app, show the transport tab and navigate to a route between two places at 8:00. The button sits at the end of the list, possibly off screen. So I loop, sending `ScrollBy` to every scrollable semantics node until a node with the `journey_tag_legend` text appears, then click it. Then I wait for a fragment tagged with `JourneyTagsLegendBottomSheetDialogFragment`'s class name. The test should pin down that the sheet really explains the tags: its texts include `tags_legend_title` and `tags_legend_first_tag`. The sheet is a `DialogFragment` in its own window, and AppScreen reads only the activity's window.

`clickIn` already walks a dialog's own semantics tree. I'll split that walk into a `dialogNodes` helper that returns the collected nodes, so the new test can read texts with it and `clickIn` keeps its behaviour: it finds the first node with the text and climbs to the nearest `OnClick` ancestor. Failure messages print `AppScreen.describe` or the collected texts so a miss is easy to diagnose.